Checking whether a certificate is one the user already accepted only works through a live CertificateManager instance. Other places, such as the activity's WebView SSL error handling, need the same answer from just a Context, so accepted certificates are recognised everywhere consistently.

Right now isAccepted is an instance method. It encodes the X509Certificate and looks for it in the comma-separated list from AppSettings.getAceptedCertificates, using the manager's own context field. Nothing in the check depends on the manager's state beyond that context. The new MainActivity probably wants this lookup when the WebView reports an SSL error, and creating a CertificateManager there just to ask would be awkward. It might also install trust managers or defaults as a side effect, which still needs a look.

So I'll make isAccepted static and pass the Context in. The internal callers are the trust manager's checkServerTrusted fallback and the hostname verifier, which sit in anonymous inner classes. They now pass CertificateManager.this.context. The null or empty chain guard stays as it is. I still need to check other callers in the project and update them. A test should show that a certificate stored in AppSettings is accepted through the static call and that an unknown one is rejected.